Scheduling the recurring three-minute alarm fails on newer Android versions: the app errors out instead of arming it, so the periodic background sync never gets started. The alarm also names an activity as the screen to show for it, though the intent is meant for the broadcast receiver. Scheduling should work on current Android and show "Alarm Scheduled for after 3 minutes".

In `schedule`, when `Build.VERSION.SDK_INT > 21`, I call `setAlarmClock` with two `PendingIntent`s built from `myIntentService` using only `FLAG_UPDATE_CURRENT`. Android 12 and later probably reject a `PendingIntent` that states neither mutability flag when the app targets that level, so this call throws. The show intent in `AlarmClockInfo` is also wrong: it comes from `getActivity`, but `myIntentService` targets the receiver. The new `SyncAdapter.start` sends its broadcast to `AlarmReciever.class`, so treating that intent as an activity makes no sense.

I will build both intents with `getBroadcast` and add `FLAG_IMMUTABLE`. Nothing fills these intents in later, so immutable is the right choice over mutable. Both intents will then use request code 1 and the same intent, so they resolve to one `PendingIntent`, which is fine. The `setExact` branch and any other `PendingIntent` in this class still need a look for the same flag.

A test should run `schedule` at SDK 31 and assert three things: it does not throw, the scheduled alarm's operation is a broadcast to `AlarmReciever`, and the alarm fires about three minutes ahead.